When the long-video player controls appear, the goods entry is shown whenever a goods response has been received, even when that response lists no goods. An empty goods list should leave the entry hidden, so that viewers are not shown a shopping button with nothing behind it.

In CustomBottomView.onVisibilityChanged, whenever the controller becomes visible, goodsLayout is made visible (and animated if an animation is given) as long as goodsResponse is non-null. The existing comment says this applies "whatever the list size". A response with an empty shopifyInfosList still counts as stored, so tapping the player brings up an empty goods entry. The controller's show path makes it visible regardless of the list size.

I'll change the condition so it tests goodsResponse?.shopifyInfosList with isNullOrEmpty. That covers both the null response and the empty list in one check, and keeps the rest of the visibility flow as it is. I'll update the comment to match. In LongVideoTest I'll add a test that sets the default FeedShopifyList.Response instance, taps the video player, and asserts two things: the controller is showing, and cl_goods is still GONE.